The conversation box fragment has a few spots that are harder to read than they should be. The action bar height lookup builds a throwaway TypedValue, passes its empty data field where a style resource is expected, and names the attribute array as if it held a text size. Avatar loading spells out the full Fresco package names inline, and the conversation page request goes through temporary variables that add nothing. I want these cleaned up so the intent is obvious, with the same results: the theme's action bar size or -1, the same avatar loading, and the same page numbering.

Today `getActionBarHeight` starts `actionBarHeight` at 0 and then overwrites it right away. It creates a new `TypedValue` just to pass its `data` field to `obtainStyledAttributes`. On a fresh `TypedValue` that field is 0, so the call really asks for style resource 0 and the lookup falls back to the activity's theme. The array is named `textSizeAttr`, but it holds `actionBarSize`. The code works, but a reader has to stop and work out that `tv.data` means "no style". The javadoc already says what is wanted: resolve the theme's action bar size, or -1 if the theme does not define it.

I'll call the overload that takes only the attribute array. It resolves against the current theme, which is what the resid-0 call does indirectly. I'll rename the array to say what it holds and declare the height where it is read. The `-1` default and `a.recycle()` stay as they are. Once `TypedValue` is unused I can drop its import. `TypedArray` is still needed. I'd rather keep `obtainStyledAttributes` than switch to `resolveAttribute` with `TypedValue.complexToDimensionPixelSize`. That would change how the missing-attribute case is reported and I'd have to reproduce the -1 by hand. This is meant to stay a readability change. One thing I still want to confirm on a device is that the array-only overload returns the same pixel value as the old resid-0 call for our themes.

For the avatar, I'll import `Fresco` and `PipelineDraweeControllerBuilder` at the top next to the existing `SimpleDraweeView` import and drop the inline fully qualified names. The `DraweeController` local is only passed straight to `setController`, so I can pass `builder.build()` directly. Auto-play animations, reusing the old controller, and the dark or light default avatar fallbacks all stay the same. In the background load, `p` and `result` are single-use, so I'll return `getConversations(moduleId, page + 1, pageSize)` directly. The comment about `page` starting at -1 still describes the behavior exactly. The exception handling that turns errors into a null result stays untouched. Nothing outside this file depends on these locals.

A test should check that the action bar height matches the theme's `actionBarSize` in pixels and is -1 under a theme without it. It should also check that the first conversation request asks for page 0 and that, once `page` is 1, the next request asks for page 2. Finally, an avatar with a non-empty `icon_url` should still get a Fresco controller, and an empty URL should still show the theme-appropriate default drawable.